In the mapping panel's query view, users cannot check the syntax of a mapping query. The Check Syntax control and the area that reports its outcome never appear there, so a mistyped query only fails later, on commit or at load time. The check probably also has no parsing context in this path: no provider, no query builder, no default schema. Separately, the filter field is not identifiable by name, and its name hides the source field's. The wanted outcome is that Check Syntax sits under the query, parses it against the connection's default schema, and shows the result beneath.

Today the method that wires the panel to its Oracle provider casts getProvider() to OracleDatabaseImpl, hands its connection to sourceMetaData, and fills the column selection dialog with the object's schema, name and type. It never sets prov, sqlQueryBuilderFactory or defaultSchema. The Check Syntax path parses the query with a builder from this provider, in its default schema, so it probably runs with those still unset in this case. The layout code also builds feedbackLabel and the feedback ReadOnlyScrollPane. It places the query label and queryScrollPane in queryPanel, but it never adds checkSyntaxButton, feedbackLabel or feedback there, so in the query view they are never shown.

My fix has two parts. First, in the provider wiring, I set prov to the database, take SQLQueryBuilderFactory.getInstance(), and read db.getDefaultSchema(). The check can then parse the query the way the connection would resolve unqualified names. I could instead use the object's own schema, which is already passed to the column selection dialog. But the query runs as the connected user, so the connection's default schema is the right context. getDefaultSchema can throw DBException. I log that at WARNING and leave defaultSchema unset rather than abort panel setup, because the rest of the mapping UI should still work without the syntax check. Second, I place the controls in the GridBag layout below queryScrollPane: the button on its own row, then the results label, then feedback. Feedback spans two columns and fills horizontally, with weighty 0.0, so the query area keeps the vertical space.

While in the layout code I fix an obvious slip. After creating filterTextField, the code calls setName("filterTextField") on sourceTextField. That overwrites the name just given to the source field and leaves the filter field unnamed. A lookup by name for "sourceTextField" finds nothing, and one for "filterTextField" returns the wrong field. The call belongs on filterTextField.

Other code has to follow. The source completion provider's setStrings now takes a list of ColumnIdentifier instead of plain strings, so the reset after mapping becomes an empty ArrayList<ColumnIdentifier>. Every other caller of setStrings needs a look to make sure it builds identifiers and not strings. The Check Syntax handler itself is unchanged, and I should confirm it copes with a null defaultSchema after a logged failure.

A test should drive a cube dimension map panel against a test connection. It should find the source and filter fields by their own names and check they are different components. It should find the Check Syntax button by its text under the query, and the ReadOnlyScrollPane for feedback. Then it should fill the query, press the button, and assert that the feedback reports a successful parse rather than an error from a missing builder or schema. The same test can cover auto-mapping of source columns by name, reading back the filled expressions from the map table.